The partial-rounding helper in CustomShadowRoundRectDrawable has two boolean parameters, `stromTop` and `stromBottom`, with names whose meaning is unclear. They appear in the `PartiallyRoundRectHelper` interface and in its anonymous implementation. Anyone reading or implementing the interface has to trace the drawing code to learn that these flags decide whether the top and bottom corners are rounded. I want the parameters renamed so their purpose is obvious from the signature. The rename should not change behaviour: the same corners should be rounded or squared as today.

The anonymous implementation of `drawRoundRect` in CustomShadowRoundRectDrawable draws the four corner arcs in a fixed order. It moves through top-left, top-right, bottom-right and bottom-left by translating and rotating the canvas. The first boolean gates the first two arcs and the top filler rect. The second boolean gates the last two arcs and the bottom filler rect. When a flag is false, the matching filler rect is drawn differently instead. So the flags simply mean "round the top corners" and "round the bottom corners". The current names `stromTop` and `stromBottom` hide that, because "strom" carries no clear meaning.

I'm choosing `roundTop` and `roundBottom` because they state what true does: it rounds that edge's corners. I considered names like `squareTop`, but that would flip the meaning of every condition. I would then have to invert all the checks, which risks changing behaviour in a change that should be cosmetic. Keeping the polarity means each `if` keeps exactly its current logic and only the identifier changes.

The rename touches the method signature in the implementation and the declaration in the `PartiallyRoundRectHelper` interface. It also touches every use inside the body: the four arc checks and the two checks that choose between inset and full-width filler rects. Java parameter names are not part of the call contract, so callers that pass positional booleans are unaffected. Any other implementers of the interface elsewhere would still compile, though they probably deserve the same rename; that needs a look. The comment about corner order refers to "the top flag" and "the bottom flag" and stays accurate.

No behaviour changes, so no new test is strictly needed. If there is rendering coverage, it should pin down four cases: with both flags true, all four arcs are drawn; with only the top flag true, the bottom corners are square; with only the bottom flag true, the top corners are square; and with both false, the result is a plain rectangle.